Screens take two different context types. Some constructors ask for a ScreenContext while others already receive an AppContext, and the two are used interchangeably. This makes screens awkward to construct and confusing to read. Screen construction should use one context type throughout, with the redundant one gone.

ApplyProgressController is built with a ScreenContext, which it passes straight to ScreenBase along with NavAnimatedProgressView and its attribute class. Other screens, such as PoiCategoryScreenBase and PoiModifierSelectionScreen, already assign the ScreenContext they receive directly to fields of type AppContext. So the split looks like naming rather than real behaviour. I am folding everything onto AppContext. That means ScreenBase, ProgressControllerBase and every subclass change their constructor parameter type, and classes that still extend AbstractViewScreen move to ScreenBase. I keep the screenContext parameter name to make the edit small.

In this file that comes down to swapping the app.screens.ScreenContext import for AppContext and changing the constructor signature. The mapAppContext field and the ResultHandlerAdapter setup stay as they are. Everything that constructs these screens has to pass an AppContext now, and I still need to check those call sites across the project. There is no new behaviour to test here. The check is that the project compiles with no ScreenContext references left and that screen navigation still works.